The notification list item binding, along with several other view bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class, so it does not line up with the rest of the project's resource IDs. The binding also exposes the root ConstraintLayout under a field called `layout`, while `bind` already calls the same view `content` internally. The bindings should resolve views through `R.id`, and the root-duplicate field should be named `content` consistently in the field, constructor and comments. Lookup order and failure behaviour for missing views must stay as they are.

Right now `NotificationInfoListItemBinding.bind` casts the root to a ConstraintLayout first, then looks up four required children in a fixed order: notification_icon, notification_reception, notification_title, unread_icon. It reads each ID from `R.ViewIds` into `i` before the null check, so the exception names the first missing view. The root goes to the constructor twice, once as `rootView` and once as the public field `layout`. Inside `bind` that local variable is already called `content`, so the field name and the local disagree.

What needs fixing is the ID source. The other bindings changing alongside this one, such as InfoDetail, SearchSuggest, AutoCreateShelf and RecommendSearchCriteria, all move from `R.ViewIds` to `R.id`, so this file has to follow. Otherwise it stays as the odd one out and probably won't compile once the others settle on `R.id`. While I'm in the file, I'm renaming `layout` to `content` so the field, the constructor parameter and the local all match. I'm also updating the class comment about rootView sharing an object with that field, and the comments in `bind` that mention `layout`. I'm choosing to rename the field rather than the local because `content` is the name the construction code already uses. RecommendSearchCriteria follows the same idea, renaming `searchText` to `recommendSearchText` to match its view ID.

Behaviour stays the same. The cast still runs before any lookup, so a root of the wrong type still throws ClassCastException even when children are also missing. The lookup order is unchanged, and `i` is still reassigned before each null check. Renaming the public field breaks any caller that reads `binding.layout`, so I still need to find and update those usages, most likely in the notification list adapter.

A test should inflate or fake a root with all four children and check that `content` and `getRoot()` are the same object. It should then remove each child in turn and check that the NullPointerException names that child's resource. It should also pass a root that is not a ConstraintLayout and check for ClassCastException.